SettingsViewModel only accepts the old datastore-backed repository implementation. Handing it the settings repository the app now uses makes it fail with a ClassCastException at construction, so the start state never leaves its loading value. The view model should work with the current settings repository and combine its settings with the key of the last channel played. That way the splash ends once the settings load, and the ready state carries the last channel's key.

Today the constructor casts the incoming SettingsRepository to SettingsRepositoryImpl. It reads that object's settingsFlow, typed as the unclear w_2, and its lastChannelFlow, a ScopedSuspendFunction. It combines the two through ContentSuspendLambda into a state that starts as ChannelRecord.EMPTY. The app's repository is now app.settings.SettingsRepository, so the cast throws. I could drop the cast and go through the interface, but neither flow is on it. The simplest fix is to cast to app.settings.SettingsRepository and read its public settingsFlow and a lastChannelFlow field, both typed as plain kotlinx Flow. That repository needs a lastChannelFlow field exposed with @JvmField. It maps the stored lastChannelKey and gives null before any channel was played, and it falls back to empty preferences on read errors, as settingsFlow already does. The comment about the cast should name the new type. The dataSource parameter also changes to app.codec.CodecWrapper. Any other repository type still throws, and I keep that behaviour and its comment.

Callers that read settingsFlow through a getter probably need to use the field instead. ContentSuspendLambda's use of the content rows should be checked too. A Robolectric test should build the real repository, store "news-1" as the last channel key, and pass null for dataSource. It should assert the state is ChannelRecord.EMPTY at first. Then, while something collects the state, it should wait until the state becomes ReadyState and check that lastChannelKey is "news-1".